On the jinbao demo index page, the attachment field at the bottom uses the plain upload component. Tapping it does not lead to a finished upload that then shows in the page's list. The page should let a user tap "上传附件", pick a file, confirm, and see that file uploaded and listed by name. The demo is meant to show the attachment workflow end to end.

The page's render function resolves "ch-upload" and binds it to attachmentList through modelValue and an AttachmentListUpdater for onUpdate:modelValue. The other pieces are a button, a popup, a cell and a second button, each wired to visible2 or selectCategory. The page is meant to demonstrate picking and uploading an attachment. The attachment component is probably the one that drives that flow: an action sheet to choose the source, a confirm modal, then a POST to the storage host, after which the list holds the file. The bare upload widget probably doesn't. So I'll resolve "ch-attachment" instead and keep the same binding. The v-model contract with attachmentList and the patch flags stay as they are, so nothing else in this page has to change. I'll still check that ch-attachment accepts the same shape of list items as ch-upload did.

A test should launch pages/demo/jinbao/index with a temp file supplied as the chosen file, tap "上传附件", answer the sheet and the modal, and drain. Then it asserts two things: a POST to the upload endpoint was made, and the screen contains the file's name in quotes. The tab-panel and listPageDemo tests are separate work that lands alongside this.